When a user picks inches for height, the integer height conversion treats it as feet, so 180 cm comes out as 5 instead of 70. Waist size is never converted at all, so 80 cm shows as 0 for everyone, including metric users. Separately, rounding breaks on devices whose locale uses a comma as the decimal mark. The formatted text then no longer parses as a float, and the weight picker for an imperial user fails or shows the wrong fraction. Height and waist should convert correctly for every unit choice, and rounding should work in any locale.

In the integer overload of convertUnit, HEIGHT keeps the value when the user has no unit or has HEIGHT_CM. Every other setting falls into an else branch that multiplies by 0.032808f, the feet factor. An inch user therefore gets feet. The switch also has no SIZE_WAIST case, so value stays at its initial 0 for any waist, in any unit. The method's own comment admits both gaps.

I want to split the height else branch in two. HEIGHT_FT keeps the feet factor, and the remaining setting multiplies by 0.393701f, which gives 70 for 180 cm after truncation. SIZE_WAIST gets a case that mirrors the height one. It returns the value untouched when there is no unit or the waist is WAIST_CM, and otherwise multiplies by 0.3937f, so 80 cm truncates to 31. I considered making inch the default branch for height. I keep feet keyed to HEIGHT_FT explicitly so that any other value gets the inch factor and the intent is readable. I still need to check which integer the settings screen stores for inch height and waist. The existing test expects "1122" for lb, ft, inch, inch, which suggests inch is 2.

For round, the static method builds a "#." pattern and formats with DecimalFormat using default-locale symbols, then feeds the result to Float.valueOf. Under Locale.GERMANY the output is "154,3", which Float.valueOf rejects. Passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) pins the separator to '.' whatever the default locale is. The alternative of replacing commas after formatting is fragile, because of grouping and other symbols. A Math.round-based approach would change the half-even rounding that the comment documents, so I keep DecimalFormat.

A test should seed a user with weight 1, height 2 and waist 2, then assert that 180 cm of height gives 70 and 80 cm of waist gives 31. It should then set the default locale to Germany, open the weight picker, restore the locale in a finally block, and check that the after-dot picker shows 3, meaning 154.3 lb.